When the homework list filter changes while a request is still in flight, the older request's response can arrive late and overwrite the list with results for the previous filter. Only responses for the currently active filter should update the screen.

Right now `loadHomeworkList` serializes `workEntity` and sends it with `pageNum` to `HttpApi.GetHomeworkList`. Both `onFail` and `onSuccess` unconditionally call `stopLoad()` and then either `loadFail` or go on to handle the data. If the user switches filters, `workEntity` probably gets reassigned to a new `HomeworkList` and a new request goes out. Whichever response returns last wins, so a stale one can replace fresh results or show a bogus failure.

I'll capture the entity reference in a final local when the request starts. In both callbacks I'll return early if `workEntity` no longer points to that object, so stale responses don't even call `stopLoad()`, which is the newer request's job. Comparing by reference only works if a filter change assigns a new object. If some path mutates `workEntity` in place, this check won't catch it, so I still need to check where it's set. A test should fire two requests with different entities, complete the first one last, and assert that the list reflects the second.